When the first comment in a video article's review list is deleted, its row in the main list is not updated. It should show the "this comment deleted" text and hide its images, as deleting any other row in the main list already does.

In the success branch for the delete request, the handler checks `deleteIndex > 0` to decide whether the deleted comment is a row in `commentList`. Only then does it rewrite that row's main comment: the content becomes `this_comment_delete`, the images are cleared and `setVisible(0)` is called. Index 0 is a valid position, the first comment. Because of that strict comparison it falls into the detail-panel path keyed by `replyIndex`, which is meant only for the -1 sentinel. So deleting the top comment leaves the main list untouched, or it edits the wrong thing.

The fix is to treat 0 as a list row by testing `deleteIndex > -1`, and to update the comment above the check to match. I keep -1 as the sentinel rather than changing how the index is stored, because the rest of the handler probably relies on it. The code that sets `deleteIndex` and `replyIndex` before the request still needs a look to confirm that detail deletions really use -1. A test should delete the comment at index 0 and check that its content and images change, and should check that a -1 deletion still takes the `replyIndex` path.